The farm-work add flow's test only checks one validation message: the dosage toast shown when saving without a dosage. It does not prove that the other required fields block saving, each with its own message. Those fields are work type and date on the add form, and dosage choice and weight on the dosage screen. It also does not prove that the save button is really visible on screen. The test should cover each missing-field step in order, so that a regression in any prompt or a hidden save button is caught.

Right now the test in FarmWorkJobsTest opens FarmWorkAddFragment and fills in crop, type and date. Only then does it tap tv_save and assert the yf_add_dosage_toast string. After that it opens DosageFragment, picks a dosage row, sets the weight to "2" and confirms. No step between checks that a partly filled form is refused. If the type or date check in the fragment broke, the flow would still go green. The same holds for the dosage-row or weight check behind btn_confirm.

I want to tap save, or confirm, right after each field is filled and assert the toast that names the next missing field: 请选择农事类型 after crop, 请选择农事日期 after type. On the dosage screen I assert 请选择农事用量 before a row is chosen and 请输入用量重量 before the weight is set. I reuse the existing toastAfter helper, so no new test infrastructure is needed. These strings are literals, whereas the dosage toast uses a resource. I probably should check that the fragments show exactly these texts, since they may be hardcoded there rather than in resources.

I also want to pin down that tv_save is laid out inside the window. To do that I read its location with getLocationInWindow and assert it has a non-zero height and that its bottom does not go past the root view's height. This catches a layout where the button is pushed off screen, which a click alone would not reveal. That check needs assertTrue imported. The rest of the flow stays as it is.